Every composable lambda in the search results content passes its arguments to the composer's `shouldExecute` check in the wrong order: the masked low bit comes first and the "something changed" boolean second. This does not match the order the composer expects. The same mismatch appears in other content lambdas across the app.

Each call site should hand over the changed-flags decision and the low bit in the expected order. The skip-or-run decision for each group then depends on the right inputs, so the project builds cleanly and unchanged groups are skipped while changed or forced ones run.

In this class, each lambda branch casts the incoming composer to `ComposerImpl` and reads the changed mask as an `Int`. It then derives a boolean before choosing between running the body and calling `skipToGroupEnd`. Most branches compute it as `(intValue and 0x11) != 16`. The two branches that also track a parameter slot (`paddingValues` and `state`) use `(intValue and 0x13) != 18`, as their comments explain. Every branch then calls `composer.shouldExecute(intValue and 1, changedFlags)`, with the integer bit first and the boolean second.

The problem is that argument order. From the call sites in other content lambdas, `shouldExecute` is probably declared with the boolean "parameters changed" value first and the integer flag second. In `ComposeContentLambda4`, `SwitchedComposable`, `ArgusLambda`, `RealEstateProgramContent`, `PurchaseDetailsContent`, `SellerReactionContentLambda` and `SwitchAccountContentLambda`, the calls need the same swap. An Int and a Boolean are not interchangeable in Kotlin or Java, so with that declaration these calls should not even compile. I still need to confirm the declaration on `ComposerImpl` rather than infer it. If the declared order really is boolean then int, then each group's skip decision only works correctly once the call sites match it. The comments describe that decision: a false result lets the slot be skipped, and bit 0 forces execution.

I see two other ways to fix it. I could flip the declaration to take the int first, or add an overload in the old order. Both would leave two conventions across many files. An overload would also hide any future misordered call instead of flagging it. Keeping the single declaration and fixing every call to pass `changedFlags, intValue and 1` is the smaller and more uniform fix. It also matches what the other files need. The change here is purely an argument swap. I keep the masks, the comparison constants, the bodies and the `skipToGroupEnd` fallbacks exactly as they are, so the only thing that moves is which value lands in which parameter.

A few call sites need care. The two `0x13`/`18` branches must keep their wider mask, because the `state` branch ORs in 4 or 2 from `composer.changed(state)` before the check. Swapping the arguments must not fold that into the common `0x11`/`16` pattern. In other files the boolean is sometimes an inline ternary such as `(intValue & 3) != 2 ? true : noChange`, or it is precomputed before `intValue` is masked down to bit 0, as in `ArgusLambda`. Those expressions should move as whole units, not be rewritten. `SwitchAccountContentLambda` passes `intValue` and `updateChangedFlags` without any visible masking at the call. I only swap the order there and do not change what is passed.

Outside this class, the other content lambdas listed above need the same reordering. The files not named here that call `shouldExecute` still need a look. A project-wide search for the method name should turn up any call site still using the old order, and the compiler should reject those anyway.

A test should pin down the three outcomes of the check for a representative lambda. With the mask equal to the unchanged pattern (16 under `0x11`, or 18 under `0x13`) and bit 0 clear, the body should not run and `skipToGroupEnd` should be reached. With bit 0 set, the body should run. With the masked bits differing from the unchanged pattern, the body should also run. A test for the `state` branch should check that a changed `state` makes the body run again.